The client-side menus for the tiered storage row counts need a deep-stack container built to match a storage tier. Right now a caller has to know and pass the tier's slot count and stack limit by hand. The container should be constructible directly from a tier so the client menus get the right size and per-slot limit without repeating those values.

DeepStackContainer currently has only the constructor that takes a size and a stack limit. It fills a NonNullList of that size with empty stacks and stores the limit. The client menus that ModMenuTypes builds start from a StorageTier, so each call site would have to pull out tier.slots() and tier.stackSize() and pass them in order. That risks a mismatch between the two values. I'll add a constructor that takes a StorageTier and delegates to the existing one with those two values. This keeps one place where the list is created, and the existing constructor stays for any caller that already passes raw numbers.

Through ImplementedContainer, the slot limit also comes from getTier(), which derives the tier from getContainerSize() / 9. So the tier's slot count has to divide into rows that StorageTier.fromRows recognises, and that still needs a look. I also need to check that ModMenuTypes actually calls the new constructor. A test should check that a container built from each tier has tier.slots() empty slots and that getTier() gives back the same tier.